The companion walkthrough has two weak spots. First, the display printout can report a stale home screen, because the UI has not caught up with the state changes the earlier waits observed. Second, the "open the emulator" step always uses the first entry's game, and it builds a fresh AppLauncher instead of using the app's own launcher. If that game's emulator names no activity, the openApp path that starts a named activity never runs. The walkthrough should show the screens as they really look, and it should exercise that openApp path with the app's real launcher.

Right now `displays()` prints `HomeSteps.screen(main)` and `CompanionSteps.screen(companion)` as soon as it is called. The waits before it, such as `withTimeoutOrNull(10_000)` on `home.state`, only observe the view-model state. Nothing drains the main looper, so any recompositions that state triggered are probably still pending, and the printed screen can lag behind the state. I'll call `HomeSteps.idle(50)` at the start of `displays()` so the queued work runs before anything is read. Doing it inside the helper covers every call site without repeating the call after each wait.

In the launcher section, the code builds `unnamed.AppLauncher(Encoder.get(app))` and routes `entry.game`. A hand-built launcher may not share state with the one the app actually uses, such as the companion preference awaited just before by `awaitPreferCompanion`. So I'll take `Encoder.get(app).launcher` instead. The other problem is the game choice. `entry.game` may have an emulator with no named activity, and then the MultiActionTask never reaches the branch where openApp starts the named activity because the app gives no launch intent. I'll pick the first game in `games` whose `AppLauncherSteps.routeFor(app, it)?.app?.activity` is non-null. If no game qualifies, I fall back to `entry.game`, so the walkthrough still runs on data without such an emulator.

The chosen game, `opened`, has to be used consistently: for the MultiActionTask route, both println titles, and `AppLauncherSteps.launch`. Otherwise the output would describe a different game than the one launched. The "now playing" line still reads `tracker.nowPlaying`, and it should now name `opened`. A check should pin down three things. The open step's `nextStart` names the emulator's declared activity, not the error dialog value. The launch line reports the same title. And the display lines reflect the state that was awaited, not an earlier frame.